ContentSlotWrapper's invoke path returns the value `j4b.a` where other callbacks are moving to Kotlin's standard `Unit.INSTANCE`. The unit result should be the real Kotlin Unit singleton, so callers comparing against Unit get a consistent value across the codebase.

Today ContentSlotWrapper re-runs ComposeUtils6.SettingsListItem with its stored arguments. It passes the composer and the stored bits with bit 0 forced on, then returns `j4b.a`. What `j4b` is remains unclear from the name alone. The other callbacks I'm touching assign `j4b.a` to a local typed as `Unit`, and one uses `j4b.INSTANCE`. So it probably serves as the unit value. Anyone reading this has to know that alias, and code that checks identity against Kotlin's Unit would depend on the two being the same object. Returning `Unit.INSTANCE` states the intent directly.

The edit is small. I import kotlin.Unit and return `Unit.INSTANCE`. The SettingsListItem call and the bit masking stay exactly as they are. The same swap is going into the other nc4, cc4 and zb4 implementations so nothing mixes the two forms. The remaining references to `j4b` elsewhere still need a look before deciding whether it can go. A test should confirm the invocation still calls SettingsListItem once and returns `Unit.INSTANCE`.